The Robolectric tests carry journey codes such as J72 and J73. They appear as prefixes on the method names (j72_creatorPageFollowAndLike) and in the class Javadoc. Nothing in the tests explains these codes, and they make report names and headers noisy. The tests should say only what they check, with plain behaviour-named methods and Javadoc that has no codes. The assertions should stay exactly as they are.

In CreatorTest, the class Javadoc currently reads "J72 a creator's page…, J73 my follows…". The three test methods are named j72_creatorPageFollowAndLike, j72_unknownCreatorShowsThePlaceholders and j73_myFollowsAndRecommendedCreators. The prefixes repeat an outside numbering and add nothing the rest of the name doesn't already say. I'll drop the j72_/j73_ prefixes and the codes in the comment, and keep the remaining wording. The bodies stay untouched, so behaviour and assertions don't change.

I could keep the grouping information in some other form, such as a tag annotation or a constant. But the codes are not referenced anywhere in the test logic, and keeping them in another form would just move the noise. Plain renames are the smallest honest fix. The same cleanup goes across the other suites for consistency: FeedbackTest, ProfileTest, DownloadTest, SchoolTest, TvAssistantTest, TiktokFeedTest, JsBridgeTest, OutsideAppsTest and probably more. Otherwise half the tests carry codes and half don't.

One thing to check is whether anything selects tests by the old names or by a j-prefix pattern, such as a build filter or a CI script. That still needs a look before I rename. Within each class the stripped names stay distinct, so there are no clashes. No new test is needed. The existing ones should simply run and pass under their new names.